Several comments in ShiftReportMapper name methods that the class does not have. They mention mapRecords and createMetaData, but the class implements ListRowMapper through outputMetadata and mapRows. Other mappers are moving to the same interface and its method names. These comments describe the coupling between the declared column layout and the slots the mapper fills, so they should name the real methods. Otherwise a maintainer adding a column may look for the wrong place to update.

ShiftReportMapper already implements ListRowMapper. outputMetadata declares a 51-column output layout with indices 0 to 50, and mapRows fills an Object[51] at those indices. The comments that explain this, and the notes on the resolver and on the constructor's NullPointerException contract, still say mapRecords. The note on the array size says createMetaData. Neither method exists on this class, so the comments point at nothing. Other mappers are being moved from RecordBuilder and GroupRowMapper to ListRowMapper with the same method names, and their comments are updated to match. This file should read the same way.

The fix is to the comments only. The method names are fixed by the interface, so changing the text is the only sensible option. The behaviour stays the same. The array is still 51 long, the docid lookup is unchanged, and the column names read from the metadata are unchanged. The comments' content stays as it is: the size of the array in mapRows must equal the highest index declared in outputMetadata plus one. Every currencyid and PaymentFormId must be present in the maps passed in. I only correct the names.

Nothing else has to change in this file. Other comments across the project that still use old names, such as convertRow in CurrencyRowMapper, are handled in their own files. No behavioural test is needed because of the comments. A useful check would still be that the number of columns from outputMetadata matches the length of the array returned by mapRows. That is the invariant these comments describe, and a test would catch it before the text drifts again.